In the goods list screen, typing again into the search box after a Search can leave the list showing the wrong rows, or rows left over from the earlier results. The list should always show only the goods that match the current query. Results arrive from background work, and they must not clash with what the list view is drawing.

The two adapter classes in GoodsListActivity keep their rows in listTemp. Today addData appends to that list and removeAll clears it on whatever thread calls them. Those callers are probably background loaders reacting to search input. The ListView reads the same list on the UI thread, so a clear or add can land in the middle of a layout pass. Then the view and the adapter disagree about the count, and stale or mixed rows appear, for example parts instead of goods after a second query.

I'll have addData and removeAll post their work through runOnUiThread, so listTemp only changes on the UI thread. Synchronizing the list would not help, because the adapter's getCount and getView still read it without the lock while the view draws. Since runOnUiThread runs at once when called on the UI thread and queues otherwise, posts from one background thread keep their order, so a clear followed by adds stays in order. The null check has to move inside the Runnable, and temp becomes final. The same adapter pattern in FavoriteActivity needs the same fix. A test should type again after a Search, wait until the list holds exactly the one expected good, then click it and check that the right PDF opens.